The account home screen crashes when the user-info or "about us" network request returns after the fragment's view is destroyed, for example when the user leaves the screen quickly. A late response should be quietly dropped, because the next view fetches the data again anyway.

In AccountHomeFragment, the user-info callback parses the response. When userInfoData.getData() is non-null, it writes straight into bound views such as simpleMuHomeHead and textMyHomeHeadName. The about-us callback likewise fills mCustomerServiceTextView and its neighbours. If the view has been destroyed, the bound fields are null by then, probably because the unbinder clears them, so the first view access throws. I could cancel the requests on destroy, but the callback style suggests there is no easy cancel hook. The simplest fix is to treat a null bound view as "view gone" and skip the UI work.

For user info, I add textMyHomeHeadName != null to the existing data check. The parse still happens and userInfoData is still assigned. Per the comment, the code-3 login-prompt path only applies when there is no data, so I'd check that this branch still behaves as before when data is null. For about-us, I return early on a null mCustomerServiceTextView before parsing, so no toast shows for a dead view. The same pattern applies to HostHomeFragment's banner. A test should deliver each response after the view is destroyed and expect no crash and no UI update.